In the home banner click handler, the wrapped banner index is stored in a variable called `position_2`. The name says nothing about what it holds, so it is easy to confuse with the raw `position`. It should get a name that states its role. Nothing the handler does should change.

`onItemClick` in HomeBannerClickListener copies `position` into `position_2`. When `position` is at or past the banner list size, it replaces the copy with `position % size`. It then passes the banner at that index to `ApiManager.openTarget`. The name `position_2` hides the fact that this is an index into `getBanner()`. I am renaming it to `bannerIndex`. I am not folding it into the modulo and dropping the local, because the comment about looping and the size check read more clearly with a named value. The select listener uses the same `position_2` pattern, and the collection listener has an `item_2`. I am renaming those in the same pass so the naming stays consistent.

This is a pure rename, so behaviour must not change. The existing comment already notes that an empty banner list would divide by zero. The rename leaves that as it is, and it probably deserves a separate look. A test should check that a position past the end still opens the wrapped banner. For example, with 4 banners, position 6 should open banner 2.